Every presenter and service that builds remittance requests picks recipient templates and checks required fields using TransferFieldKeys constants named after how each caller uses them, not after the field they point to. The same field carries many aliases, so it is hard to see which transfer field each lookup matches on. The constants should be named after the fields themselves, so every caller reads the same way and matches on the fields it states.

In the amount-details presenter, the bank-to-bank branch calls RecipientTemplates.findTemplateByFields with creditorAccountNumberKey and creditorBranchCodeKey. The SWIFT branch matches only on recipientAccountKey. Other presenters reach what are probably the same fields through yet more names, such as BANK_MATCH_KEY, KEY_BANK_TEMPLATE_PRIMARY and SWIFT_MATCH_KEY. The root problem is that TransferFieldKeys names constants after the call site. A reader cannot tell that these lookups all match on the creditor account number, the branch code, or the SWIFT recipient account. Keeping per-use aliases and adding comments would leave the duplication in place. Renaming the constants after the field they identify, such as CREDITOR_ACCOUNT_NUMBER, CREDITOR_ACCOUNT_BRANCH_CODE and FOREIGN_SWIFT_RECIPIENT_ACCOUNT, settles it in one place.

In this file I swap the bank and SWIFT arguments and leave the matching logic alone. The same rename runs through the select-beneficiary and add-recipient presenters, the transfer service's preselected and enum tags, and the length limits. I still need to check that each old alias held the same string value as the new name it maps to, or matching will change quietly. A test should assert that bank-to-bank and SWIFT template lookups still find the same template for a stored recipient as they did before.